The Robolectric journey tests never check the toolbar Up arrow. If a screen's home/back button stops closing it, nothing fails. The search screens should be covered: the quote screen and the product picker should both finish when the user taps Up.

The search tests already drive the quote flow. They check that the contact record on TestServer has the expected "Please Provide Quote for" subject and a message naming the product. The picker test checks that an empty search shows no_Data and hides the list. After that, no test touches android.R.id.home, so a screen that forgets to handle the Up item in onOptionsItemSelected, or to enable it, would go unnoticed. I plan to send the home menu item through shadowOf(activity).clickMenuItem and assert isFinishing() at the end of each journey.

For the quote flow, the activity under test has just been submitted and may already be finishing. So I will open a fresh SubscribeActivity with the same quote extras and test Up on that one. The picker is still live, so I can use it directly. The same clickMenuItem and isFinishing check is going into the quick search, settings, dashboard and account tests, so every screen gets this check the same way.